The shopping code still reaches view-model state through Java-style getter calls such as getAddShoppingItemObserver(), even though the view model now exposes these as Kotlin properties typed LiveData<BaseApiResponse?>. The add-item observer helper has to follow that shape so it keeps compiling and keeps handling null responses correctly.

observeAddShoppingItem currently subscribes through shoppingViewModel.getAddShoppingItemObserver() and calls removeObservers through the same getter in two places. The first is the success branch after shoppingData.postValue(shoppingItems). The second is the null-response branch that sets shoppingData.value to null. The view model is moving to lateinit properties whose LiveData carries a nullable BaseApiResponse, and the fragment is already switching to property access such as shoppingViewModel.shoppingListItemObserver and shoppingDAO. So I'll make this helper read addShoppingItemObserver directly. I won't keep getter shims in the view model, because that would leave two spellings for the same thing.

The lambda already declares response as BaseApiResponse? and branches on null, so the nullable type matches and the behaviour should not change. Both removal sites still have to detach from the same LiveData instance. Other callers of the old getters probably still need updating as well. A test should check that a null emission clears shoppingData and removes the observer, and that a non-empty response posts the list and then removes the observer.